The test helper that sets up the app host for the Robolectric tests leaves two gaps that new collect and data-rule tests hit. First, model listeners registered by services and fragments in earlier tests survive into later ones. Robolectric reuses the sandbox, so one test's notifications reach objects from another test. Second, the helper's service only gets created and never receives a start command, so start-time behaviour such as first-run collection cannot be exercised. Tests also need an easy way to read back the stored data for a given day.

The reset routine already nulls the DCSLocal singleton and clears the shared preferences, because singletons outlive a test in the reused sandbox. The static listener list on DCSModel has the same problem. Every DCSMainService and fragment created in a test registers itself there, and nothing removes them, so later model changes call into stale objects from finished tests. I clear that list by reflection, since "listeners" is private and static. Clearing it blindly would also drop DCSSearchHandler, which is a singleton that probably registers itself once when it is created. So I fetch DCSSearchHandler.getInstance() first and register it again after the clear. That puts the process back to a fresh-app state instead of leaving no listeners at all. One open point: if getInstance() is what triggers its own registration on first call, doing that before the clear is the right order, and re-registering avoids a duplicate. I still need to check that registerListener does not reject or duplicate entries.

The service() helper only calls create(). The first-run collection and the switching on of the service are probably tied to onStartCommand, so I add startCommand(0, 1) to match what Android does on startService, as the helper's doc comment already says.

For assertions, a small stored(pTimeBase) helper opens a DCSModelCollectData, loads by time base, grabs getData() and closes the model. Its doc comment says a missing day comes back as zeros. Time base 0 is the meta row. The collect test should check both today's counters and the meta row after the first run, and it should confirm that the configMainServiceOn flag is set.